On an ERPS-capable network element, the Ethernet port list in the PTP layout has no STP state column, yet the ERPS renaming step still renames a column: it relabels the first (AID) column as StpErpsState. Only the STP state column should ever be renamed, and a layout without it should be left untouched.

Today setModelObject asks EntityTable.getColumnIndex for STPSTATE_COLUMN whenever the product supports ERPS, then calls setColumnName on whatever index comes back. getColumnIndex returns 0 for a name it cannot find, and 0 is a real column. The PTP layout, columnsPTP, has no STP state column, so the AID column gets renamed. The comment above columnsPTP even describes the lookup-by-index behaviour as if it were intended. I'm making getColumnIndex return -1 for an unknown name, so "not found" can't be mistaken for a column. Then I'll guard the rename in setModelObject with index >= 0 and fix that comment to say no column gets renamed. Special-casing the PTP layout in the view would leave the misleading 0 in place for every other caller.

Other callers of getColumnIndex may rely on getting 0 back, so each one still needs a look for the new -1. Tests should check two things. An ERPS-capable element in the PTP layout should keep its AID column name. A layout that has the STP state column should still show StpErpsState.